Several small methods in BookListController assign a value to a local variable and then return it on the very next line, or copy array elements into throwaway locals before storing them. This adds noise that readers have to skip past. Tidy these spots so they read directly, without changing behaviour.

Four places have this pattern. In the loop that fills a map from ids and values, each element goes into key and value locals just to be passed to map.put. The method that builds the HttpPostTask, readCachedJson, and the query-string builder each store a freshly made object in a local and return it straight away. In the query builder that takes three steps: uri, then encodedQuery, then the return. None of these locals is read again or holds a value that is reused, so inlining them changes nothing at runtime. Evaluation order stays the same, and so do the thrown exceptions, such as the JSONException from the JSONArray constructor.

I am inlining the expressions and leaving the loop bounds and everything else alone. The loop still runs over values.length and still indexes ids[i]. This is a pure refactor, so no new tests are needed. Existing tests covering the map building, cached JSON reading, and the encoded query should still pass unchanged.